When a single product (category 1) goes to the add-order screen, the warehouse list does not come out right. The row probably gets a product name it should not have, such as a literal "null" ahead of the label, or the screen fails to build. A single product should show exactly one warehouse row that begins with "发货仓库" and carries no product name, as the bundle case already behaves.

AddOrderActivity builds the rows of rvStoreList from product types and probably labels each row with the name that ProductTypeUtil.getProductTypeNames returns for that type. That map is PosUtil.posNameMap unchanged. For a single product the type that ends up in the lookup is probably 0, which names no product, so it has no entry in the map. The lookup then gives null, and that null probably shows up before "发货仓库" or breaks the row. I could guard for null in the activity, but every caller of getProductTypeNames would need the same guard. I would rather have the map itself carry 0 mapped to an empty string, and say so in its doc comment. Adding with plus means that if posNameMap ever holds its own entry for 0, the empty string wins. That fits, because type 0 should never be named. Other callers that iterate the map will now also see a 0 entry, and I still need to check that none of them lists types or counts entries.

The test helper open always sets category 2, so I will give it an overload that takes the category and keep the old form delegating with 2, so that the existing tests stay as they are. The new test opens with no addresses and category 1. It should pin down that rvStoreList has exactly one row and that the row's text starts with "发货仓库", which rules out any name, null or otherwise, in front of the label.